The delivery proof screen loads the delivery photo and the receiver's signature through Glide. It uses one-letter calls such as g(), k(), f() and Glide.c(this).c(...), which are unreadable and do not match the Glide API used elsewhere in the app. These calls should be replaced with the real, readable Glide calls. The images should keep loading the same way: centre-cropped, with the proof drawable as both placeholder and error image.

Both branches in DeliveryProof build a RequestOptions with .g(), .k(R.drawable.proof) and .f(R.drawable.proof). They then go through Glide.c(this).c(DeliveryProof.this) before load(), apply() and into(). What these methods mean is unclear from the names. Other screens in the app, such as TrackJobFragment and the transporter adapters, are moving to the public form, new RequestOptions().centerCrop().placeholder(...).error(...) with Glide.with(...). Reading the repeated drawable arguments, I take k as placeholder and f as error, and g as centerCrop, to match the sibling screens. Still, whether g is centerCrop needs checking, because a different transform would visibly change the crop.

I'll use Glide.with(DeliveryProof.this) directly rather than reproduce the two-step chain, since the activity is the right lifecycle owner. The empty-filename checks, the URLs and the else branches stay as they are. Imports in this file probably need a look so that RequestOptions resolves to Glide's class. A quick test should confirm that a missing or failing image shows R.drawable.proof, and that a loaded one is centre-cropped in deliveryProofView and signatureView.